Several fragments, including the social-login no-account screen, reach server calls only by downcasting the shared `api` property to the concrete `RemoteApiClient`. That cast ties the UI to one implementation and fails at runtime if a different client is injected, for example in tests. Callers should use `api` directly.

In `SocialLoginNoAccountFragment`, the submit button's listener calls `(api as RemoteApiClient).sendMap(...)` with the collected form data, `sourceId`, and Volley listeners. `SocialMessageFragment`, `NotificationProfileFragment`, `EnableFingerprintFragment` and `TanSuppressFragment` use the same pattern for `sendPairDefaults`, `getVehiclePreference`, `requestPin` and `updateTanSuppression`. The cast is there because these methods are probably not reachable through the declared type of `api` on `BaseFragment`. If any other implementation is assigned, the cast throws `ClassCastException`.

I won't introduce a local typed accessor per fragment, since that would keep the concrete coupling. Instead I'll call `api.sendMap(...)` and the others directly and drop the now-unused `RemoteApiClient` imports. This only compiles if `api`'s declared type exposes those methods with matching signatures, so that type still needs checking or widening. A test should inject a non-`RemoteApiClient` fake and assert that pressing submit calls `sendMap` with the form data and `sourceId`, with no cast failure.